The hand-written adapters for the loan-details fragments have drifted from the model classes they serialize. They still expect a `typename` property and nested types such as `AddLoanTaskData`. The fragment types now use `__typename`, `OnLoanDetailsAddLoanTask` and `OnLoanDoc`, and the document model uses snake_case `can_view` and `image_url`. The adapters need to build against the current models again, and round-tripping through fromJson and toJson has to keep working.

Right now `LoanDetailsAddLoanTaskAdapter` declares its fragment holder as `LoanDetailsAddLoanTask.AddLoanTaskData`. It constructs `LoanDetailsAddLoanTask(typename = ...)` and reads `value.typename` in toJson. The companion `LoanDocAdapter` does the same thing with `LoanDocData` and `typename`. The model names these adapters refer to no longer line up with what they are called now. The fragment classes are `LoanDetailsAddLoanTaskFragment` and `LoanDetailsLoanDocFragment`. Their property is `__typename`, and their nested types are `OnLoanDetailsAddLoanTask` and `OnLoanDoc`. I could rename every reference throughout these adapters. Instead I'll add import aliases, such as `LoanDetailsAddLoanTaskFragment as LoanDetailsAddLoanTask`, and `...OnLoanDetailsAddLoanTask as AddLoanTaskData` in the task-data adapter. That way the `Adapter<...>` signatures and most of the bodies stay as they are.

The local variable names (`typename`, `onLoanDetailsAddLoanTaskData`) can stay. Only the constructor argument and the accessor need to switch to `__typename`, and the holder type becomes the nested `OnLoanDetailsAddLoanTask`. In `LoanDocumentAdapter`, the document's constructor parameters and accessors become `can_view` and `image_url`. The JSON keys there are already `can_view` and `image_url`, so the wire format doesn't change. toJson still writes `__typename` first and emits the fragment fields only when the fragment value is non-null, and I'm keeping that behaviour. A test should round-trip a response both with and without the fragment present and check that `__typename` and the nullable snake_case fields survive unchanged. Other adapters or call sites that still use the old names probably need updating too, and I need to check them.